CustomerResponse no longer builds now that CustomerAddressResponse is an @Parcelize class, because its hand-written parcel reader still expects a CREATOR field on the address type. Customer data with saved addresses must still restore from a Parcel, with each address read back exactly as it was written.

Today CustomerResponse reads its addresses by hand. It reads a count, then calls CustomerAddressResponse.CREATOR.createFromParcel once for each address. The address type is now an @Parcelize data class, and Parcelize generates its creator without a companion CREATOR that Kotlin source can reference, so that call no longer resolves. The fix I want is the smallest one: get the creator through kotlinx.parcelize's parcelableCreator<CustomerAddressResponse>() and leave the rest of the hand-written reader alone.

I could convert all of CustomerResponse to @Parcelize, or add a manual CREATOR back to the address class. Either would be a larger change than this break needs, and either risks changing the parcel layout. parcelableCreator probably needs a recent enough parcelize plugin, so I should check the version the project uses.

I also still need to confirm that the writer side puts each address into the parcel with writeToParcel, in the same order the reader expects, so the two sides stay symmetric.

A test should round-trip a CustomerResponse through a Parcel and check equality. It should cover no addresses, several addresses, mostly-null address fields, and the default locationCloseReason. It should also check that the pin flags after the list still read correctly.